The push notification handling code is hard to read and maintain. It is full of bare magic numbers for notification priority, preference mode and the reminder interval. It has misspelled or meaningless local names like activitGuid, chatrintoneString, reatingIntent and replyint, and static constants read through instance variables. It also keeps locals that are computed but never used, and reuses one name for two different things. Please clean this up across the notification service and its related receivers so the intent of each piece is clear, without changing how notifications, alarms, preferences or ringtones behave.

The service handles several kinds of GCM push: admin text and picture messages, the unpublish notice, and order chat or order status messages. For order messages it builds an inbox-style notification, sets ringtones and volumes, and may schedule a repeating local reminder. The behaviour is fine. The problem is readability. The builders call setPriority(1). The reminder alarm repeats every 900000L. The first preferences lookup passes a bare 0 as the mode. The ringtone code reads STREAM_MUSIC and STREAM_RING through the audioManager instance, and the flag-writing code reads context.MODE_PRIVATE the same way. A reader has to know the SDK values to see that these mean high priority, fifteen minutes and private mode.

I'll replace each literal with the named constant that has the same value. For the NotificationCompat builders that is NotificationCompat.PRIORITY_HIGH, and for the platform Notification.Builder paths it is Notification.PRIORITY_HIGH. Both equal 1. The interval becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is exactly 900000 ms. The first getSharedPreferences call gets Context.MODE_PRIVATE, which is 0. The later getSharedPreferences(MyPREFERENCES, 0) calls in the ringtone branches stay as they are for now, so nothing changes there. Static fields get accessed through their classes. The fully qualified android.support.v4.app.NotificationCompat.InboxStyle becomes the short name. I need to check that NotificationCompat is imported from the support package, so the short name resolves to the same class.

Then come the names. activitGuid becomes activityGuid everywhere it is used: the OrderId assignment, the ActivityId parse, the ChatFragment1 comparison, getActivityAndOwnerName and notificationsEntity. chatrintoneString becomes ringtoneString in all three ringtone branches. In the alarm block the local PendingIntent is also called contentIntent, which is confusing next to the tap contentIntent that the builder uses later. So that block gets reminderIntent and reminderPendingIntent. The Intent named replyint and the PendingIntent named replyIntent swap to replyIntent and replyPendingIntent, so each type has the obvious name. The loop variable chatMessage in the order branch is a NotificationEntity, while chatMessage in the admin branch is a message. Calling it storedNotification removes that ambiguity. Smaller renames round it out: getUrl becomes bitmapTask, Imageurl becomes imageUrl, exx becomes ex, and onPostExecute's aVoid, which is actually a String, becomes result.

Some dead code goes. preOrd and preActivityType read activityEntity fields and are never used. Removing them changes nothing, because activityEntity.OrderId is still written on the next line, so a null result from getActivityAndOwnerName would still fail, one line later than before. bitmapResult holds the return of execute().get(), but the image comes back through myBitmap. I'll keep the blocking get() call and drop the unused variable. The toLowerCase() in front of equalsIgnoreCase("picture") does nothing, and the isBlank guard still runs first, so removing it is safe. The extra parentheses around the TelephonyManager cast go too.

The sibling receivers get the same treatment so the package reads consistently. In UninstallIntentReceiver, PackageArr becomes packageNames and the comment's wording is fixed. In LocalNotificationReceiver, messageBody is really just the word "order" or "orders", so it becomes orderWord, and the unused vibration pattern array is deleted. GcmBroadcastReceiver loses a redundant pair of parentheses.

There should be no change in behaviour, and that is what I would verify. The project must still compile with the imports resolving. The notifications should still post at priority 1, the reminder should repeat at 900000 ms, and the first preferences read should hit the same file in mode 0. Picture messages with any casing of "picture" should still get the placeholder body, and a non-numeric OrderId should still leave ActivityGuid unset. A quick push of each message type on a device, plus a check that the reminder alarm fires, would cover the paths that unit tests can't easily reach in this IntentService.